The generated setters in UpdateUser (and the similar request classes) cast their JAXBElement argument to the exact type it already has before assigning it. The casts are redundant noise and can draw compiler or IDE warnings. The setters should assign directly, with behaviour unchanged.

Each setter in UpdateUser takes a value already typed as JAXBElement<String> or JAXBElement<UserModel>. It then assigns it to a field of that same type through an explicit cast to that type. The cast is an identity conversion, so it does nothing at runtime and says nothing to a reader. It is most likely a leftover from the template that produced these classes. It also likely triggers "redundant cast" warnings. I drop the cast in setOrganization, setLicense, setIdentity and setUserModel and assign value directly. I keep the existing comments: the reference is stored without copying, and null clears the element.

The same pattern appears in SetOnline, UnlockUser, ResetPassword and UserModel, so I clean those up together to keep them consistent. The generic arguments match exactly, so there is no unchecked conversion to worry about. Passing null behaves exactly as before. A test only needs to confirm that each getter returns the same instance passed to its setter, and that null round-trips.